Several UI classes have names that say nothing: Window2, ActionListener2, Panel, ChoiceGroup2. In ShopWindow and the other screens that use them, readers can't tell what each one is for. Rename them to say what they do: a window with a title, a listener for item-grid actions, a panel showing the hero's money. Behaviour must stay exactly the same.

ShopWindow extends Window2 and implements ActionListener2. It builds its knapsack area from a Panel constructed with the hero and three booleans. The other item screens follow the same pattern: CraftWindow, DrillWindow, StrengthenScreen, SlotWindow and KnapsackWindow, while TradeScreen implements ActionListener2 and holds a Window2 container instead of extending it. The numbered names probably exist because a plainer Window and ActionListener were already taken. Nothing in them says the window carries a title and footer, or that the listener handles ActionMenu item actions. I'll rename Window2 to TitledWindow, ActionListener2 to ItemGridListener, Panel to MoneyPanel and ChoiceGroup2 to ChoiceList. I'm keeping the constructors, fields such as footerHeight, and the method signatures exactly as they are.

It's a pure rename, so every reference has to move with it. That covers the extends and implements clauses, local declarations, imports in the module package, instanceof checks and casts, static accesses like TitledWindow.footerHeight, and javadoc @see tags. A grep for the old names should come back empty afterwards, including the files I haven't opened yet. No test should need new assertions: the build compiling, and the layout of ShopWindow's knapsack and sell menu staying unchanged, are the checks.